The shared fragment base classes are being cleaned up: the context field and the load-more footer view get new names, and the separate "load more in progress" helper goes away. The activities screen and the other list fragments built on these bases still use the old members, so they will not build against the new base. Each of them needs to use the base's current members, with no change in what users see. Navigation from header tiles and list rows, the dividers, and paging with its footer must all work as they do today.

Today ActivitiesFragment reads the inherited `mContext` wherever it needs a Context, except for the image loader call in the tile loop. That covers building layout managers and divider decorations, inflating the header and the section tiles, creating `PortalPostAdapter`, and every `SkipHelper` call from click listeners. It hands the inherited `mLoadMoreView` to the `LoadMoreWrapper` as its footer. When the wrapper asks for more, it checks `hasMore`, clears it, calls `showLoadMoreProgress()`, and then asks the presenter for `pageNo`. All three names come from the base fragment, not from this class.

The base fragments are being reorganised so the Context is exposed as `context` and the footer view as `footView`. The old load-more progress helper is no longer part of the base; the equivalent helper in the search fragments, `showLoadMoreLoading()`, goes the same way. That leaves this class and its siblings pointing at members that no longer exist. The same edits have to reach VideoRecentFragment, VideoHottestFragment, the three search fragments and ShortVideoFragment2, which extend `BaseFragment`, `BaseLazyFragment` and `BaseHomeFragment`. That suggests all three bases changed together. SearchThreadFragment also moves from `ThreadListAdapter` to `PortalAdapter` in the same sweep. Other subclasses I haven't touched yet probably need the same rename, so I'll search the project for any remaining `mContext` or `mLoadMoreView` on these bases.

The obvious shortcut would be to keep the old names in the base as aliases or deprecated getters. That would leave two names for one object and hide how many call sites still lean on the old ones. I'd rather rename every use directly; it's purely mechanical and the compiler finds each one. For the progress call I'll use `showContent()`. My reading is that during load-more the page is already in its content state, and the footer inside the wrapper is what shows the spinner, so a separate full-view "loading more" state isn't needed. I still want to check in the base what `showContent()` actually does, to be sure it doesn't reset or hide the footer.

Edge cases. The click lambdas read `context` when they fire, as they read `mContext` before, so their timing doesn't change. The guard around load-more stays the same: `hasMore` is cleared before the request and, per the existing comment, set back by `showActivities` or `showNoNetwork`, so a second scroll event can't fire a duplicate request. The header listeners still null-check `activitiesModel` before following the forum "more" link. `bindSections` still clears `flexActivities` before adding tiles. The image loader call in the tile loop already uses `AppContext.application` rather than the fragment context, so I'll leave it alone.

`getResources().getDrawable(...)` for the divider doesn't touch the renamed field and stays as it is. In ShortVideoFragment2, the footer is hidden with `setVisibility(View.GONE)` before it is attached, so that call just has to move to the new name. After editing I'll grep for `showLoadMoreProgress` and `showLoadMoreLoading` so no caller is left behind.

For verification, the main check is that the project compiles with no references to the old members. Beyond that, a test on the activities screen should confirm a few things. Scrolling to the end with `hasMore` true asks the presenter for the current `pageNo` exactly once. A second load-more before the response comes back does nothing. The footer view attached to the wrapper is the base's `footView`. Tapping a section tile, the "all topic" link, a topic, a forum tile, an activity row or a post still opens the same destination. The notification row still opens the message screen only after the login check passes.